On the cash-off list screen, a server response can be saved under the wrong date range. If the from or to date changes while a request is still running, the returned list is stored, and matched against existing rows, using whatever dates are on screen when the reply arrives, not the dates that were asked for. This corrupts the cached data for ranges the user never asked for. Each response should be stored under exactly the range it was fetched for. Also, a response that cannot be parsed is currently ignored without any notice. The user should see a short message instead.

Today getVanCashOff passes the text of tvCashOffListFromDate and tvCashOffListToDate to the API call. When the success callback runs later, it reads those two views again to fill in setFromDate and setToDate on the new CashOffListResponse. Then insertOrUpdateCustomerData, inside doInBackground, reads the views a third time to look up the existing row with getSingleCustomerList. If the user picks a new date between the request and the reply, the data for the old range is tagged with the new range. The lookup may then find that new range's row and overwrite it with the wrong list.

The simplest fix is to capture fromDate and toDate once, when getVanCashOff starts, and use those captured values inside the callback. In insertOrUpdateCustomerData, the lookup should use result.getFromDate() and result.getToDate() and not read the views again. That way the object being stored carries its own range, and the insert-or-update decision is keyed on that same range. I prefer this to re-reading the views at save time, even though it is what the code already does, because that is exactly what causes the mismatch. It also probably avoids reading widget text from a background thread. The haveData path still calls getCustomerData(refresh) to show whatever is cached, and I leave it as it is. Whether that path should also use the captured range still needs a look.

The catch around stringToCashOffListResponseItem currently only prints the stack trace. I'll add a "Something went wrong" toast there, so a malformed reply is visible, while still leaving both the stored data and the list untouched. Empty results and server errors keep storing nothing, as the method's doc comment already says, and I'll update that comment to mention the toast. A test should start a fetch for one range, change the date fields before the reply arrives, and then check that the row is written, or updated, under the original range and that no other range's row changes. A second test should check that a parse failure stores nothing and shows the toast.